The banner indicator view's custom XML attributes (indicator style and the selected and unselected colors) are read in a way that ignores the theme, so themed or style-defined values may not take effect. Its attribute array is also never released. Attribute reading should honor the view's context and theme and clean up after itself.

Right now initAttributes calls getResources().obtainAttributes on the AttributeSet with HomeBannerIndicatorViewAttrs. That API resolves only the raw attribute values. It does not go through the context's theme, so theme attribute references or values that come from a style probably do not resolve as intended. It also never calls recycle on the TypedArray, which leaves the pooled array unreturned. The fix is to switch to getContext().obtainStyledAttributes with the same attrs and styleable. This is the normal approach for a custom View, and it applies the theme.

Once indicatorStyle is read, I recycle the array. All three values (both colors and the style) are already copied into locals or fields by then, and initPaints does not touch the array, so recycling before it is fine. The defaults (#e6e6e6 for unselected, and 0 for indicatorStyle) stay as they are. A test should check that colors set through XML or a style reach the paints and that inflating the view still works without attributes.